The application members injector refers to the Dagger Android dispatching injector through an unclear name, c_2, in its import, its doc comment and its three setter signatures. Readers cannot tell what these injectors are. The file should use the real Dagger type name so the code is readable and matches the library it depends on.

DradelixApplicationMembersInjector has three static setters: setActivityInjector, setSupportFragmentInjector and setServiceInjector. Each takes a c_2 parameterised by Activity, Fragment or Service and writes it straight into the matching field on DradelixApplication. The name c_2, imported from dagger.android, says nothing about what the type does. The same renaming is happening elsewhere in the project, for example Factory with get() and the PagerAdapter methods, so I want this file to read DispatchingAndroidInjector as well. I am renaming only, not restructuring. Each setter still assigns its argument unchanged to its field.

The fields on DradelixApplication (activityInjector, supportFragmentInjector, serviceInjector) must have declared types that DispatchingAndroidInjector can be assigned to, or these assignments will stop compiling. I still need to check that class and any generated component that calls these setters. The doc comment names the type, so it gets the new name too. No runtime behaviour changes. A successful compile, plus an injection test confirming each field receives the exact instance passed in, should be enough.